The task queue DAO does not build against the Room library in use. Its adapters and shared statements for insert, delete, update, delete-by-job and orphan cleanup override a method named `d()`, which is not the method Room calls for a statement's SQL. With `@Override` on them, compilation fails. If it did compile, Room would never get these queries. The queue's five statements should plug into Room's standard API so the project builds and queue rows are inserted, updated and cleaned up as the SQL describes.

Each anonymous subclass in this DAO overrides `d()`: the `EntityInsertionAdapter`, the two `EntityDeletionOrUpdateAdapter`s and the two `SharedSQLiteStatement`s. Each returns the SQL for its statement. Room's abstract hook for that is `createQuery()`, and `d` is an unclear name that matches nothing in the library's API. With `@Override` present the compiler rejects every one of them, and Room's own `createQuery()` stays unimplemented. The SQL strings themselves are fine and stay as they are: insert with OR IGNORE and `nullif(?, 0)` on `_id`, delete by `_id`, UPDATE OR REPLACE keyed on `_id`, delete by `jobId`, and the NOT EXISTS orphan sweep against `transferTaskInfo`.

The fix is to rename each override to `createQuery()`, keeping the bodies and comments. I could instead add a bridge method on a shared base class that forwards `d()`, but that keeps an unclear name around and depends on no Room internal calling it. Renaming matches how the sibling DAOs for transfer tasks, camera info, metadata and presets are being brought in line in the same way. The metadata DAO also renames `g` to `bind`, and the presets DAO renames `r` to `bindString`. The bind overrides and binder calls in this file still need a look, since the same naming problem is probably there too.

A test should pin down the behaviour the comments promise, using an in-memory database:
- Inserting a record with id 0 gets a fresh row id rather than a literal 0.
- A conflicting insert is skipped, not raised.
- Delete matches on `_id` alone.
- Update replaces a row whose unique key clashes.
- Deleting by a null `jobId` removes nothing.
- The orphan sweep removes rows whose job has no `transferTaskInfo` entry, including rows with a NULL `jobId`.